The splash screen always shows "Version 1.1", whatever build is installed. This goes stale with every release and misleads users and support. The splash screen should show the app's real version name, the same one the build declares.

Right now SplashActivity's onCreate sets binding.version to the literal "Version 1.1". Nothing ties that string to the build, so it drifts whenever versionName is bumped. The right source is the generated BuildConfig.VERSION_NAME for com.bradafen.lightmeter. I'll import it and build the label as "Version " plus that value. The "Version " prefix stays, so the layout text looks the same apart from the number. I could read the version from PackageManager.getPackageInfo instead, but that needs a try/catch for NameNotFoundException and is heavier than a compile-time constant.

The same hardcoded "1.1" appears in Constants, in the feedback email body's "App Version" line, so I'm changing that to BuildConfig.VERSION_NAME in the same pass. The project probably needs no other changes as long as BuildConfig generation isn't disabled. A test should check that the splash version text equals "Version " + BuildConfig.VERSION_NAME.